This repository still reaches the application singleton through the old getter call, FyndApplication.getInstance(). The application class now exposes the instance as a property, and the companion changes in other classes move onto renamed APIs. The repository should use the current form so the module compiles and stays in line with how the rest of the code reaches the application.

There are three places in this repository that need the application context. The first is in compressImageIfRequired, where FilePathResolver.getPath is called to build the compressed output file. The second is in getOptimizedImageFile, which takes the contentResolver from the application. The third is in the upload path, which resolves the image Uri to a File. All three call FyndApplication.getInstance(), and the application class now offers the singleton as a property named instance. So I switch each site to FyndApplication.instance. I keep every argument and the surrounding logic as they are, including the forced JPEG quality-70 re-encode and the Q-and-above MediaStore branch.

I could wrap the context in something injected through the constructor, since the class already uses @Inject. That would widen the change, though, and it is not what is needed here. The other files in this same change are renaming APIs in the same spirit: status becomes state on Resource, color becomes status on showSnackbar, and setText is used on the submit button. This one should stay a mechanical rename too. How the property is set up is defined in FyndApplication, not in this file, so it probably still needs a look to see whether it can be read before the application is created. Because the behaviour is unchanged, the best check is a compile. Beyond that, an existing upload test should still pick the right file path.